MonkeysLittle5 still routes its two video pause points (the first and second mini-games) through the shared, index-based CallbackDispatcher. With that indirection it is hard to see where the player messages are handled, and tests have to go through the dispatcher too. The wiring should be direct and readable. A test should be able to trigger each game for the activity explicitly, without knowing the dispatcher's numbering.

Right now the activity builds two player messages with `new CallbackDispatcher(this, 0)` as the target. One has type FIRST_GAME at FIRST_GAME_AT and the other has SECOND_GAME at SECOND_GAME_AT. The `0` is an opaque index that the dispatcher maps back to some handler on the activity, so a reader cannot tell from this code what runs when the video reaches those positions. The test also constructs a CallbackDispatcher just to call `handleMessage`. Other screens, such as the balloon end listener in SequenceNumberActivity, are moving off the dispatcher at the same time, so the type is probably on its way out.

I'll use one anonymous `PlayerMessage.Target` that forwards to a static `handlePlayerMessage(MonkeysLittle5, int, Object)`. It captures `MonkeysLittle5.this`, and both messages share it, because the message type already tells the two games apart. The handler is static and takes the activity, so the Robolectric test can call `MonkeysLittle5.handlePlayerMessage(game, FIRST_GAME, null)` directly, with a null payload just as before. The position, type and `send()` calls stay the same, so the delivery timing should not change. Both the activity and the test drop the CallbackDispatcher import. The test should still check that FIRST_GAME shows `gameFrame` with five monkeys left, and that SECOND_GAME shows `gameFrame2`.